The AI dialogs pass bare integers such as 1, 2, 3 and 4 to setErrorType on their EmptyLayout to switch between error, loading, no-data and hidden states. The numbers say nothing about their meaning, so readers need comments or have to look up EmptyLayout to understand them. If the meanings ever change, the call sites can fall out of step unnoticed. These calls should use the named states that EmptyLayout already provides, and what each dialog shows should not change.

In the order list dialog, showOrHideLoadingView calls setErrorType(1) on error and 2 while loading, and 4 otherwise. The data observer uses 3 when the first page is empty and 4 when it has items. The same 1/2/4 pattern appears in the coupon list, order fix, choose address, LeDou buy, order detail, goods, sample detail and student auth dialogs. Some of them carry comments like "error type: 1 on error, 2 while loading, 4 hides the layout" only to explain the numbers. EmptyLayout already has named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I can reference those instead of adding a new enum or wrapper, which would be more code for the same result.

The job is a mechanical swap: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT. Each file also needs an import of com.lenovo.club.app.widget.empty.EmptyLayout. Before I start, I need to check that those constants really hold 1, 2, 3 and 4. If any differs, this would quietly change behaviour. The empty-page logic stays the same, including turning off refresh and load-more. So does the rule that an error takes precedence over loading. No new test is needed, but a quick check of each state in one dialog confirms the mapping. A project-wide search for setErrorType with a number would show any call sites I missed.